Across the Yandex mediation adapters, several call sites store a value in a single-use local variable and use it on the next line. Examples are the parsed vote count, the ad-choices context, the test-mode flag and the interstitial ad request. The behaviour is fine, but these temporaries add noise. Inline them so the adapters read more directly, with no change in behaviour.

In the native adapter, the review count is parsed into a local `votes` and then passed to `bannerBuilder.setVotes`. Later, `rootView.getContext()` is stored in `context` only to construct the `NativeAdChoicesView`. Neither temporary is used again. I'll pass the expressions straight into the calls. Inlining the parse keeps it inside the same try block, so a parse failure is still caught by the `Throwable` handler and logged, and votes stay unset as the comment says. The `TextUtils.isEmpty` guard still runs first. The feedback view still gets its layout params and is still added to `rootView` after the ad view.

The same cleanup applies to the helper's `testMode` boolean, which goes into the `if` condition. It also applies to the interstitial adapter's `AdRequest` local. Its import then becomes unused there and must go. Since behaviour is meant to be identical, existing tests should keep passing. Any test worth keeping would check that a non-numeric review count leaves votes unset.